The default MQSI broker port, 4414, is written out as a bare literal in several places: the check utility's fallback and its command-line default, the deploy utility's fallback, and the system check's starting value before it parses CF.MQSI.PORT. If the default ever changes, each copy has to be found and edited by hand, and a missed one silently gives a different port. The default should be defined once and shared by all of these places. The argument-parsing code in the check utility should also stop relying on magic index numbers.

Today MQSICheckSettings hardcodes 4414 twice. The first is the fallback when the caller passes a port of 0. The second is the initial value of the local port variable in the argument parser. MQSIDeployBar repeats the same fallback, and SystemCheck starts mqsiPort at 4414 before trying to parse the CF.MQSI.PORT property. Nothing ties these together. I want a single named default in the deployment package's Constants, called DEFAULT_MQSI_BROKER_PORT. Every site will reference it, and each class gets an import of com.ibm.cf.deployment.Constants. I'm choosing the shared Constants class over a private static in each class because the value crosses several classes and this package already looks like the natural home for it. The value stays 4414, so behaviour does not change. The comments that mention "4414" in SystemCheck and in the port-parse block still read correctly, though they now duplicate the constant.

In the same parser, the bounds checks use raw numbers such as args.length > 0 through > 5. The array reads themselves already use POS_TIMEOUT, POS_HOST, POS_PORT and the other position names. I'll make each bound use the same POS_ name it guards, so each check reads as "is this position present". This relies on the POS_ values being 0 through 5 in order, which I should confirm when I look at their declarations. If they are, every bound is equivalent to the old one. The other defaults, "localhost", "CFQM" and the execution group names, are left as literals for now.

A test should check that a port of 0 passed to the check and deploy paths ends up as 4414. It should also check that parsing with fewer than three arguments keeps 4414. Finally, it should check that each argument is picked up only when args.length exceeds its position, for example that five arguments set the execution group but leave connFileName null.